The outdoor map screen switches between its bottom panels (the default route/nearby bar, the "my location" panel, the POI detail panel, and the variant used for a point tapped on the map) by passing bare numbers like 1001, 1003 and 1005 to the same routine. Across a dozen call sites nobody can tell which panel a number means without scrolling to the switch, and a mistyped number compiles silently. I want each panel state to have a readable name used at every call site and in the switch itself, with no change to what the screen shows.

Today `setViewOperate(int showCode)` switches on four literal values. 1001 shows the search bar and `roaNalLay` with its enter animation and hides `mapListTop` and `hosInfoLay`. 1002 shows `myInfoLay` with the search bar and hides the others. 1003 hides the search bar, `roaNalLay` and `myInfoLay` and shows `mapListTop` and `hosInfoLay`. 1005 first makes `goIndoor` invisible and then sets up the search bar and panels for a point picked on the map. Callers pass those literals directly: the handler's single-result flow, the back key, the three activity-result branches, the map long-press and marker click, the touch and click listeners, the list, route and indoor buttons, and the my-location button.

The problem is only readability and robustness. A call like `setViewOperate(1005)` says nothing about the panel it brings up, and 1004 is skipped, which makes the numbering look arbitrary. A reader checking the back-key path or the `RESULT_CANCELED` branch has to cross-reference the switch to confirm that 1001 means "return to the default bar". A typo such as 1006 compiles and falls through the switch doing nothing.

I'll introduce four named int constants for the states, `SHOW_ROUNAL_LAY`, `SHOW_MYINFO_LAY`, `SHOW_HOSINFO_LAY` and `SHOW_HOSINFO_LAY_1`, named after the layout each one reveals. The class already uses a named code in the same way, `ACT_INTERACTION_TO_HOSSEA` for `backCode`, so this follows an existing convention. An enum would rule out invalid values, but it would change the method signature and every caller's type for what is meant to be a pure rename. Because the names are used as `case` labels, they have to be compile-time constants, so they must be declared `final int` with literal initialisers. I'll keep the old numeric values, which guarantees identical behaviour and avoids duplicate-label errors. I also need to make sure none of the four names clashes with another constant visible in this class, which still needs a look.

The panel logic stays as it is. The visibility toggles, the animation on `roaNalLay`, and the special hiding of `goIndoor` for the 1005 state all remain, and only the label changes. The same goes for the call-site conditions: the guard on `myInfoLay` visibility before dropping back to the default bar, the guard on `hosInfoLay` visibility in the marker click and the my-location button, and the `mPoiBeans.size() == 1` branch in the result handler. Each literal maps to exactly one constant, so there is no ambiguity about which name replaces which.

Every call site and every `case` label has to switch over together. If I miss one literal it will still work, since the values are unchanged, but it defeats the purpose. So I'll search the class for any remaining bare 1001, 1002, 1003 or 1005 passed to `setViewOperate`. Nothing outside this method takes these codes as far as I know, but that is worth confirming.

Behaviour must be unchanged, so a test should pin down the panel visibility after each entry point. Back with `roaNalLay` gone restores `roaNalLay` and the search bar. A successful POI result shows `hosInfoLay` and `mapListTop` with the search bar gone. A map long-press shows the detail panel with `goIndoor` invisible. The my-location button shows `myInfoLay` only when `hosInfoLay` is not visible. Comparing these states before and after the rename is enough to confirm it is purely cosmetic.